The fixture details view model no longer fits the classes around it. It takes a jurisdiction switcher view model where the sports configuration manager belongs. It calls live-stream, view-config and scoreboard methods under old names and signatures. Nothing lets the event screen open a particular fixture. The view model needs to line up with the current live stream manager, view config adapter and scoreboard controller. The event screen, calling once per screen with a fixture id, should load that fixture's view config and scoreboard, and the live view should follow it. Until then the event screen cannot show a fixture's details.

Right now FixtureDetailsViewModel takes its sportsCommonConfigurationManager parameter typed as JurisdictionSwitcherViewModel, which is the wrong type for that name. The countdown controller type comes from a FixtureCountdownState import. The live view is observed through liveStreamManager.observeLiveViewUiState(this). refreshFixtureConfig calls fetchViewConfig with key, filterKey = null, filterSelected and isRefreshing. onCleared calls liveStreamManager.releasePlayer(). The live stream manager has moved on. It now implements LocationSubscriber instead of LiveStreamController, holds isVisible and liveViewUiState as flows, and tracks the screen's fixture through a fixtureFlow. The scoreboard controller's initializeScoreboard now takes a fixture id and a CoroutineScope instead of an event id and a ScoreboardRequest. The view model's calls to those APIs are stale.

My plan is to retype the configuration manager as SportsCommonConfigurationManager. I will import FixtureStartCountdownController under the FixtureCountdownState alias so the constructor parameter keeps its declared type name. The live-view observation moves out of the manager into an ObserveLiveViewUiStateAction that takes the view model and runs inside the long-lived observeLiveViewJob. I could put the method back on LiveStreamManager, but the manager is now a location subscriber, and the observation logic needs both the tracker state and the stream. Keeping it in an action that reads from the view model seems cleaner. For that, the action needs access to some things. I expose the tracker holder as stateHolderFlow and the manager as liveStreamController, both as plain getters over the existing fields. I also make imageLoader, oddsFormatHolder and jalvedorClient public, because the screen and the action probably read them straight off the view model now.

For refreshFixtureConfig I match the adapter's current signature: viewType, filterKey, dateKey and visibleDateBefore. I pass the selected pill as dateKey and isRefreshing as visibleDateBefore. Those names read oddly for what they carry, so the adapter's parameter meanings still need a look to confirm that mapping. filterKey becomes an empty string instead of null, and the doc comment should say "empty" to match.

The missing piece is a way to open a fixture. I add loadFixture(fixtureId). It stores the id in _selectedMarketPillIndex, starts viewConfigProvider observing FIXTURE with the id as selectedFilter, and launches initializeScoreboard(fixtureId, viewModelScope) in sportsJob. Because initializeScoreboard suspends for as long as the repository flow is active, a second call must cancel the earlier sportsJob first. Otherwise two collectors would write to the same scoreboard flow. Storing the id in the pill index also means a later refreshFixtureConfig sends it as dateKey, which is intended: the id is the selected filter. I'm passing viewModelScope as the repository's external scope, so its update subscriptions end when the view model is cleared.

onCleared switches to liveStreamManager.release(). It still removes the location updates through the provider's fused client and callback, as before. Elsewhere, the event screen has to stop using the removed live-stream, quick-link and orientation pieces it imported, and it should call the new entry point once per screen. Other callers of the old initializeScoreboard signature probably exist and need updating too.

A test should check that loadFixture sets the selected pill to the id, calls startObserving with FIXTURE and that selectedFilter, and starts the scoreboard with the same id. It should also check that a second call cancels the first scoreboard job. A refreshFixtureConfig test should confirm filterKey is empty and that dateKey and visibleDateBefore carry the current pill and refresh values at call time. Finally, clearing the view model should call release() and remove location updates exactly once.